The data binding classes, including the search list binding, override their base-class hooks through short names whose meaning is unclear (d, g, i, m, o, u), and they take their binding component and base class through types named e_2 and n_2. They should use the standard androidx.databinding API names and signatures instead. As they stand, the classes are hard to read and do not line up with the library they build on, so anyone maintaining them has to guess which hook is which.

Today SearchListBinding3 overrides i() to set mDirtyFlags to 2 under the lock and then call o(). g() reports whether the flags are non-zero, and d() clears them. m(localFieldId, fieldId, object) always returns false, and u(BaseViewModel) stores the SearchViewModel. Comparing these with the library makes the mapping plain: i is invalidateAll, g is hasPendingBindings, d is executeBindings, m is onFieldChange, o is requestRebind, u is setVariable, and e_2 is DataBindingComponent. So I rename each override to the real name and use the library's signatures, not keep the short names with aliases. That means onFieldChange takes (localFieldId, Object, fieldId) in that order, and setVariable takes (int variableId, Object variable) rather than a BaseViewModel. The BaseViewModel import then has no use here. The class comment and the inline comment in invalidateAll also name the old methods, so they need the new names too.

The setVariable change needs care. Its comment says the cast throws for any other view model type and that null is stored as is. Now that the parameter is a plain Object, the body should probably cast to SearchViewModel itself. I still need to check whether variableId ought to be compared against the generated id rather than ignored.

The same renaming has to happen in LabelBindingImpl, CaptionBindingImpl and IconBindingImpl, and in LinearBindingImpl. LinearBindingImpl extends ViewDataBinding directly, and its super call becomes (bindingComponent, root, 0). Any other callers of the old short names also need a look. A test should check several things: hasPendingBindings returns true after invalidateAll and false after executeBindings; this binding sets the flags to 2 while the model-less ones set them to 1; onFieldChange returns false; and setVariable keeps a SearchViewModel or null.